When a shape element is placed in the world, an ellipse's points and its edge segments should line up: each point should be where the matching edge starts. Today this isn't checked, so a placed ellipse could report points that disagree with its edges, and collisions would quietly use mismatched geometry. Add test coverage so this stays true.

The collision test in ShapeTest already sets up shape b, checks that a's first element collides with it, and checks the push-out direction. It never looks at b's second element, which is an ellipse, after b is placed. Collision works from line segments while other code probably reads the points, so the two must describe the same world-space outline. A check that only covers the box, or only the points, would not catch a mismatch between the two lists.

I'll take b.getShapeElement(1) as a BaseShapeElement. Then I'll check that getLineSegments()[3].a matches getPoints()[3] in both x and y, within 1e-3 to allow for float rounding on the ellipse. I use index 3 because it sits past the start of the lists, so an off-by-one shift or an untransformed point should show up. I'll put the check right after the first collide call, while b is in the same placed state the collision just used. This needs only the existing accessors, so the test can stay as it is otherwise.